On the team list, if loading the next page fails with a non-200 response, that page is skipped for good. Scrolling further requests the page after it, so members go missing. A failed page should be requested again on the next scroll instead.

Today the scroll listener checks lastFetchCount == 10 and then increments pageNo before calling fetchTeamList. When the response code isn't 200, nothing reverts that increment. lastFetchCount still holds 10 and the list is untouched, so the next scroll bumps pageNo again and asks for the page after the one that failed. That page's rows never arrive. The fix belongs in the response handling. When the code isn't 200, I step pageNo back, and the next scroll then lands on the same page. I could instead increment only after a success, but the listener advances pageNo and fetchTeamList reads it for the request, so undoing the increment on failure is the smaller edit.

The one edge case is the first page: a failed initial load must not push pageNo below 1, so I only decrement when pageNo > 1. updateEmptyState and the clearing of isLoading still run on every path. I also update both comments to describe the step-back. A test should fail page 2, scroll again, and check that the request asks for pageNo 2. A second test should check that a failed first load keeps pageNo at 1.